The record-file view passes bare numbers where the meaning is unclear: the image file list is sorted with unexplained 1 arguments, and video previews request a thumbnail size of 1. A reader cannot tell what order or thumbnail size is intended without looking elsewhere. The calls should state their intent by name while behaving as they do today.

Right now `mImageFiles` comes from `Sort.sortFile(ImageFiles, 1, 1, false)`. The comment above says the image viewer relies on that sorted result, yet nothing in the call says what the two 1 values select. The MP4 preview branch calls `ThumbnailUtils.createVideoThumbnail(file.getPath(), 1)`, and 1 is the platform value for `MediaStore.Images.Thumbnails.MINI_KIND`. Naming that constant keeps the thumbnail size exactly as it is and only needs an import of `android.provider.MediaStore`.

For the sort call I use the named ordering constants on `Sort`, last-modified time and descending. I still need to confirm that `FILE_ORDER_BY_FILE_LAST_MODIFIED_TIME` and `DESCENDING` both hold 1. If either holds a different value, the order the viewer sees changes, and this stops being a pure readability fix. The JPEG branch and the adapter construction stay as they are. A check should confirm that the sorted list still comes out newest first and that video previews still decode at the same thumbnail size.